The swipe menu on the content list still calls the data manager by its old method names for deleting an item and for switching an item's state on or off. Those requests now go through the renamed Caiying content request calls, so the menu must be brought in line. Delete, enable and disable must keep working exactly as before.

The listener switches on the tapped menu index. In the first branch, index 0 deletes the item through dataManager.deleteContent(companyName, username, id). In the else branch there are two sub-cases. In each, index 0 calls updateState(companyName, id, username, flag), with false in one sub-case and true in the other, and index 1 deletes. The data manager's request methods are being renamed as part of a wider renaming, so these calls have to point at requestDeleteCaiyingContent and requestCaiyingContentSetting. Other callers elsewhere are being moved to new names as well.

I am keeping this a pure rename at the call sites. I am not adding wrappers that keep the old names alive, because that would leave two names for the same request. The two methods take their arguments in different orders: delete takes company, username, id, while the setting call takes company, id, username, then the flag. So I keep each order exactly as it is rather than making them match. The boolean for each sub-case must not be swapped. A test should check that each menu index in each branch sends the expected request with the expected arguments and flag.